The GUI tests for the securities register each carry their own copy of the same setup. Every one starts the test frame, resets the tax data, opens the welcome page and then the register page. Each one drives "Neu" through the import chooser with its own helper thread, polls for the detail dialog in its own way, and keeps its own reflective field accessor. The copies have already drifted: different page constants, different wait limits, different polling loops. I want one shared way to open a new position of a given kind, wait for its dialog and reach its panel, so the tests stay short and behave alike.

Right now UnlistedSharesPanelTest builds its own fixture in a @BeforeEach. It calls TestFrame.start(), TaxData.reset(), shows WillkommenPage and then shows SecuritiesTablePanel at page 36, keeping `list` and `page` as fields. Its newShare helper starts a user thread. That thread polls Window.getWindows() until an ImportChooser is showing or DialogAnswer.PATIENCE runs out, then selects "Nicht kotierte Aktien / Anteilscheine" and clicks OK, and then runs the steps. Meanwhile the test thread clicks page.importButton and joins. The in helper spins up to 500 times at 20 ms for a dialog, then casts the first content-pane component to UnlistedSharesDialog. A package-private field(...) reads fields by reflection.

FondsDialogTest, AktieOptionDialogTest and DepotPanelTest each do nearly the same thing with small differences. Some use SecuritiesTablePanelTest.PAGE instead of 36, DepotPanelTest has its own waitFor with 1000 iterations, and FondsDialogTest has a named(...) walker and its own field. Whenever the register page moves or the chooser changes, every test class has to be edited.

My plan is to pull the shared pieces into two places. The first is a base class in the aktieoption package, OnRegisterPage. It owns the @BeforeEach that opens the register page and offers newPosition(kindLabel, steps), so the kind is a parameter instead of being hard-coded per test. The second is TestDialogs in the lib dialogs package. It offers dialogWith(panelClass) to wait for the DetailDialog that hosts a panel of that class, panel(dialog, class) to get that panel, and field(...) for reflective access. I prefer this over making one test class call into another, which is what FondsDialogTest already does with SecuritiesTablePanelTest.user. That pattern ties tests together through static helpers in unrelated test classes. A base class plus a utility class keeps the dependency in one direction. I'm keeping `in` as a local helper because it is specific to this mask: it hands the sharesPanel of the UnlistedSharesDialog to the action on the EDT.

There is one edge case I need to watch. The old `in` waited for any dialog via dialog(). With dialogWith(UnlistedSharesDialog.class) it waits for the specific panel. That should be stricter and fix races in which some other dialog is showing first, such as a confirmation. Another is DepotPanelTest, which has its own @BeforeEach for the debug setting. JUnit runs the superclass @BeforeEach first, so the register page is still set up before debug mode is switched on; I'll rename the method so it doesn't override the base one. The old code also rethrew worker exceptions as IllegalStateException inside the user thread, where they never reached the test thread. I should check whether newPosition propagates them. If it does, failures surface instead of hanging or passing silently.

I still need to look at the dialog() helper used elsewhere in this class and at the company/focus helpers, since they may rely on the removed imports. FondsDialogTest.in changes to take Class<? extends Component>, and AktieOptionDialogTest has to switch to the shared field and fromKursliste.

The existing tests are the check. Each of them should keep its assertions and only swap newShare for newPosition with the same label. If they all pass unchanged, that shows the shared fixture reproduces the old behaviour: the tab count for foreign shares, refusal without a seat, totals by kind, and dropping the second due date.